The design-list fetch callback for the S design screen still relies on the old card model, with single-letter accessors whose meaning is unclear, and on an opaque JSON helper. Now that the catalogue model lives in the core package with named accessors, this callback must move to it as well, so the code compiles again and stays readable.

Today the callback for the S design list, on a successful response with a non-null body, sets overwrite on the activity. It takes the design list from g() and the base URL from f(), and calls a() without using the result. It then serialises the body twice with an unclearly named JSON class, once into MyApp's dataPath and once into preferences under CARD_STORE_DATE. The CardData it imports is the old one under com.obrizo.card.maker.model. The R list activity and the R callback are moving to the core-package CardData and to Gson, the panidhol callback to the core-package DetailData and to Gson, and so does the S activity, so this callback has to follow or its types won't line up with SDesignList_Activity's fields.

I'll switch the import to the core CardData and map g/f/a to getDesignList, getBaseUrl and getFolder. I'm assuming that mapping from the new model's fields. I'll use Gson().toJson in both places. I'm keeping the behaviour the same: the getFolder call still throws away its result, and the double serialisation stays, matching the R callback. A test should check that the JSON saved under CARD_STORE_DATE reads back with Gson into the same designList and baseUrl.